The SEPA payment page works with the wrong data model. It treats what the previous page hands over as a bank card, when it is really a SEPA mandate made of a reference and a secret. It also relies on view-model names that it cannot resolve, so the page does not build. I want it to read the mandate correctly and to offer a way to show the outcome and resubmit SEPA, in line with the other payment pages.

Today the fragment imports CardInformation from the card payment package. What it actually receives through the payment object is a Mandate, and the cardDetails accessor yields Mandate?. The page body also uses uiState, selectedPaymentMean, accountUser, phone, cardNumber, expirationDate, offerSubscribe, subscribeProduct and fetchProducts. These are now extension members in the viewmodels package, sitting on PaymentViewModel (which SepaPaymentViewModel aliases), PaymentObject and Mandate. Top-level extensions need explicit imports, so the page cannot resolve them as it stands.

I will import Mandate under the CardInformation alias rather than renaming every use in the body. That keeps the existing references intact and makes the type match what cardDetails returns. I considered renaming throughout for clarity, but the alias is the smaller and less risky step. I will import each extension individually.

The Fiserv page gained small public entry points, and I am giving the SEPA page the same. showResult routes any result, including null, to showPaymentMethods, because for SEPA every outcome leads to the confirmation screen that fits the previous page. submit resubmits with PaymentMeanType.SEPA. I still need to check that showPaymentMethods, submitPayment and PaymentMeanType resolve here, either from the base class or from existing imports.

A test should show that the mandate's reference and secret reach cardNumber and expirationDate. It should also show that showResult(null) behaves exactly like any other result, and that submit always sends SEPA.